Casting has rough edges. Tapping the already-selected Cast route again does not reliably stop casting, so later pictures may still go to the receiver. When the app is asked to cast a local file it cannot read, the image server can stop answering, and every later picture sent to the TV is lost until restart. Casting should stop cleanly on a second tap, and the server should keep serving after a bad file.

The cast test setup gets the receiver from MediaRouter.getInstance(app) and never clears the route. Because the router is a singleton, a route selected by one test stays selected in the next, and a "tap again to stop" test would then start from the wrong state. So setup should keep the router, take the receiver from it, and call unselect with UNSELECT_REASON_STOPPED when getSelectedRoute() is not null. The first new test takes the receiver count, selects the route from home twice, opens a picture, waits, and checks that nothing new arrived.

On the server side, FlipHttpImageServer's accept loop works on each socket with no local guard. In the file branch it opens a FileInputStream on _fileName, and for a missing file that probably throws out of the loop and stops the server. Wrapping the per-connection work in a try keeps the loop alive. The second test casts "no-such-page.jpg" through CastLocalFile and waits for that request. It then opens a picture and asserts the next response is 200. The gallery viewer also needs a look so that a picture whose file has been deleted leaves it empty and does not draw a recycled bitmap.